The access-token-expired callbacks in the demat flow use a boolean parameter called `b`. In some implementations of `accessTokenFailed` it is called `val`. These names tell a reader nothing about what the flag means. The parameter should get a descriptive name, used the same way in the callback interfaces, the presenter and the view implementations, so the code is easier to read and maintain. Behaviour must not change.

In `DematPresenter`, each request's anonymous callback overrides `onAccessTokenExpired(boolean b)`. Each one hides the progress indicator and passes `b` on to `view.accessTokenFailed(b)`. The `DematModel` callback interfaces, including the packages callback and `DematPayCallback`, declare the same parameter as `b`. `ReceiverDetailsFragment` implements `accessTokenFailed(boolean val)` with an empty body. The flag says whether the token has expired, but neither `b` nor `val` says so. I'll name it `expired` everywhere: the interface declarations, all five overrides in the presenter, and the view implementations.

This is a rename only. Java does not bind parameter names across an interface and its overrides, so nothing forces consistency. I could rename just the presenter, but then the interfaces would keep the vague name and the next implementer would copy it. So I'm updating the declarations too. Other view implementations of `accessTokenFailed` in the project probably use their own names, so I need to search for them and rename them as well.

The empty fragment body stays empty, and every presenter path still hides progress before forwarding the flag. Compilation is the main check. An existing presenter test, if there is one, should still show that `accessTokenFailed` receives the same boolean value the callback got.